The older video wallpaper misbehaves over time. Each time the system destroys and recreates the wallpaper surface, another background thread that watches for a frozen video starts, and the old one never stops, so recreating the surface repeatedly piles up threads watching players that no longer matter. Choosing a background sound that cannot be loaded can crash the engine instead of just leaving the sound silent. Error reports also drop the extra context passed in by the caller. The wallpaper should keep exactly one freeze monitor per live surface, survive an unloadable sound, and include the caller's context in error reports.

The freeze monitor is the main problem. `_monitorLongTermVideoFreeze` starts a thread whose loop is `while (true)`, and its check `videoPlayerShouldBePlaying()` only asks whether `videoPlayer` is non-null and in any state other than Idle, Preparing, End or Error, so Paused and Stopped count too. Nothing ties a thread to the surface that started it, so after a destroy and recreate the old thread keeps running against whatever `videoPlayer` now holds. That gives two monitors that may both try to revive the same player. Rather than adding a stop flag or keeping a thread handle to interrupt, I can capture the current `videoPlayer` in a final local when the monitor starts and loop only while the field still refers to that same instance. `videoPlayerShouldBePlaying()` should compare against the captured player too, so a stale monitor never acts on a newer player. This relies on the engine replacing or clearing `videoPlayer` when the surface goes away or comes back. That still needs a look in `onSurfaceDestroyed` and `onSurfaceCreated`. The monitor reads the field from its own thread, so `videoPlayer` has to be `volatile`, or the loop may never see the change.

The sound crash comes from the inner sounds player class. `getPosition`, `getDuration` and `recycle` call straight into its `player` field. When the media source cannot be loaded, that field apparently stays null while `hasResName` still reports the chosen name, so anything that later polls position or duration, probably `_updateSoundsVolume`, throws. Returning 0 and skipping `release()` when `player` is null lets the engine carry on with a silent sound. Returning 0 for the duration is the edge I need to think about: the volume logic may compare position against duration to decide when to swap the active and passive players. With both at 0 it might swap on every update. That is harmless for a silent track, but I should keep it in mind.

The sound state is touched from several places: preference changes, surface teardown, and the periodic sound updates. These probably run on different threads. I'll make `onSharedPreferenceChanged`, `onSurfaceDestroyed`, `_updateSoundsState` and `_updateSoundsVolume` `synchronized` on the engine. Then a preference change can't swap `soundsActive` while a volume update or teardown is halfway through using it. Locking these whole methods is coarse, but they are short and rarely contended. I need to make sure none of them blocks waiting on something another locked method holds.

In the exception-info helper, a fresh, empty `StringBuilder` named `moreInfo` is built, and `moreInfo.toString()` is what gets passed to `ErrorDescriptor.getExceptionInfo`. So the caller's context is always lost. Passing `extraInfo` instead fixes that; it is probably the method's own parameter. The now-unused builder can stay for the moment.

Tests should cover two things. The first is that creating an engine, creating the surface, destroying it and creating it again leaves exactly one new thread named "LongTermVideoMonitorThread". This has to be polled until it settles, because the old thread exits on its own schedule. The second is that with a media info provider that yields nothing, setting `sounds_source` to a sound leaves `soundsActive` reporting that name with a null `player`, and no exception escapes the preference callback.